The address-selection screen no longer builds against the base library's current API. It calls a status-bar setup method that no longer exists, uses the old way to start an activity for a result, and overrides a view callback that has since been renamed. The screen should compile again and work as before.

Today SelectReceivingAddressActivity sets up its window with initBaseView() in initView. The top-right button opens AddressManagementActivity through startActivityForResult with request code 300. The view callback it overrides is showNotice(String), with an empty body. The base library has moved on. Other activities now set up the status bar through StatusBarHelper.with(this).init(), launch screens for results with openActivityForResult, and override showErrorTip(String). A string of old names in those other screens (showEmpty, onLoadFailed, onEmptyData, onMessage) all becomes showErrorTip, so the view interface probably now declares only that one name.

I'll follow the same pattern here rather than add local shims for the old names. showErrorTip stays empty, so nothing changes for the user. The request code 300 stays as it is, so the screen that handles the result still matches. I still need to check that StatusBarHelper.with(this).init() gives the same status-bar look as initBaseView did. A quick test should check that the button still opens address management with code 300 and that the result reloads the list.